The comment-posting task in the article message board still calls the article identifier `videoId`, probably left over from a video screen. Readers are misled about what is being sent. The naming should say it is an article id, with the request unchanged.

`InsertCommentTask` in `ArticleMessageBoardFragment` takes a `videoId` int, keeps it in a field of the same name, and sends it as `itemId` in the POST to `SQLUtils.URL_INSERT_COMMENT`. A comment already notes that the article id goes out as `itemId`, so the name contradicts both the fragment and that comment. This is the same naming cleanup as the one in other places, such as `TAG_B_CONTEXT` becoming `TAG_B_CONTENT` in `SQLUtils`.

I'm renaming the field and the constructor parameter to `articleId`. The wire key stays `itemId`, because the server expects it and renaming it would break the request. The parameter is positional, so callers of the constructor need no edits. I still need to check that nothing reads `task.videoId` directly. A test should confirm that the posted map still carries `memberId`, `itemId` equal to the article id, `text` and `type`.